The "Done" button field in the team-member fragment, and the same field in the add-task fragment, is named as if it were a layout. In fact it holds a TextView bound to the submit text view. The misleading name makes readers expect a container. The field should be named for what it holds, and both fragments should use the same name.

In AddTeamMemFragment the field doneButtonLayout is declared as a TextView. In onCreateView it is bound to R.id.submit_text_view, and it carries the click listener that hides the keyboard and finishes the screen. Next to it sits backButtonLayout, which really is a LinearLayout. Because the names share the "Layout" suffix, they suggest the two views have the same kind. That is wrong here and could lead someone to cast the done field to the wrong type. AddNewTaskFragment has the same field with the same mismatch, so I'll rename both to doneButtonTextView to keep them consistent.

This is a plain rename. The declaration, the findViewById assignment and the setOnClickListener call all switch to the new name, and the behaviour stays identical. I'm not touching the layout XML or the view id. I still need to search each class for any other reference to the old name. A test would only need to confirm that tapping Done still triggers the same handler.